The product screen's presenter builds its network calls for categories, brands, product search and the product list with RxJava chains whose operator calls use unclear single-letter method names. These probably do not resolve against the public RxJava API the project builds with, and in any case nobody can tell what each step does. The same pattern appears in the home, search and information presenters and in the brand list screen. The request chains should express their intent in standard RxJava terms, build cleanly, and behave as before: apply the shared transformer, then deliver results to the existing observer callbacks.

The presenter has five request paths. With type 1 it loads product categories. In the other branch it loads brands, either through getHomeSubTabList with a brandId parameter or through getProductTitleCategory. It also runs a productSearch with size 100 and a getProductList call. Each path assigns s from the API service call followed by .a(getTransformer()), then calls s.a(...) with a WrapperObserver that wraps a WrapperObserverCallBack. The .a name hides two different operations. The first call takes the transformer from getTransformer(), so it is applying a transformer to the stream. The second call takes an observer, so it is subscribing.

I read each call by the kind of argument it takes. A transformer argument means compose. An observer argument means subscribe. This keeps the behaviour exactly as it is: getTransformer() still does whatever threading or unwrapping it already does, and the same callbacks still receive the data. I could also inline subscribeOn and observeOn in each chain, as the brand list activity does. I will not, because the presenters all route through getTransformer(), and copying the scheduler logic into each chain would duplicate it and let the copies drift apart. I will not touch the handler bodies or the null handling in them. The comment about a null search payload being skipped silently describes behaviour I am leaving as it is.

Other files use the same single-letter names and have to change together. In the search and home presenters, the static Observable.a that takes several sources and a BiFunction or Function6 is a zip. In those files and in the brand list activity, .b(io.reactivex.e.a.a()) followed by .a(AndroidSchedulers.mainThread()) is subscribeOn an io scheduler followed by observeOn the main thread. The trailing .a(consumer) there is subscribe. The activity will need an import for Schedulers. Any remaining .a or .b calls on Observables across the project still need a look. The same applies to whatever type s is declared with here, so that both compose and subscribe type-check for every element type assigned to it.

The first check is that the whole project compiles. A useful unit test stubs the API service to return Observable.just with a successful BaseResponseBean for each path. It then asserts that onCategoriesLoaded, onBrandsLoaded and the search and product callbacks fire with that payload. It should also assert that the callbacks are skipped when the listener is null, because that behaviour must stay the same.